The enum of main-screen drawer destinations is called NavDrawerItem2. The name doesn't say what it holds, and the "2" suggests some other version exists. It should be renamed so that every navigation call names the drawer section it opens. Behaviour must not change.

In ScannerPageFragment, the close button hides the surface view. If PosAccount.isLogged() is true, it calls ActivityNavigator.openMainWithTarget with NavDrawerItem2.PROFILE; otherwise it opens auth. The only problem is the type name. Its constants (PROFILE, BRANDS, HISTORY, SCAN_QR, STORE_CHANGE, HOMESCREEN) are drawer sections, so I'm renaming the type to NavDrawerSection. I'm leaving the constant names alone, which keeps the edit mechanical and leaves any persisted or intent-passed values as they are. If those values are stored by name, they should still resolve, but I'll check how the target is serialized.

The rename touches every importer. That includes this fragment, StoreListHolderFragment, PaymentFragment, ChoosingRefrigeratorFragment, the Kotlin StoreSelectionObserver, and test helpers like ScannerScreen and ProfileScreenTest. Probably the ActivityNavigator and Navigator signatures and the enum file itself also need updating. A full compile is the real check. The existing navigation tests should still reach ProfileView and ScannerPageFragment unchanged.